Whenever the map style loads, the map layer factories log a message if a drawable for a style image can't be resolved into a bitmap. In the e-bike factory, and in several sibling factories, that message is logged as a warning. In some places it is logged as an error. The case is harmless: the layers that use that image just draw nothing for it. Yet the log level makes it look like a real fault, and it clutters warning and error output. It should be logged at debug level instead. The message text should stay the same in every map factory.

In the e-bike map factory, every style image is registered the same way. If `style.getStyleImage(id)` returns null, the code resolves the drawable through `context.getDrawableCompat` and adds `drawable.toBitmap()` under that id. The elvis fallback calls `Timber.w` with "Drawable not added to the MapBox style - Couldn't create bitmap for image with id [...]". This runs for the provider images VOI, BOLT, LIME and RYDE in the vehicle-images block. It runs again for SELECTED_IMAGE_ID, IMAGE_ID and the cluster images ONE_DIGIT, TWO_DIGITS, THREE_DIGITS and CLUSTER_IMAGE_PLUS in the block that goes on to add sources and layers.

The problem is severity. A null drawable here does not break anything. The style just has no image under that id, and the layers that point to it render nothing for it. A comment in the e-scooter factory says this outright. Because the check runs each time the style is set up, a warning for something that isn't actionable adds noise to the warning stream. The factories also disagree: the e-bike, e-scooter, zone and PelbeTec station factories use `w`, while the POI and dock-station-info factories use `e`. Debug is the level that matches what this message is, a trace of a skipped image.

I'm keeping the change to the log call only. One option would be to pull all of these blocks into a shared helper that takes an id and a drawable resource. The code invites it, since the pattern is copied almost verbatim many times. But that refactor touches control flow in many factories for what is really a severity decision, so I'll leave the structure alone. I also won't drop the log completely. A debug line still helps when a designer's asset goes missing during development, and the message text with the bracketed id stays the same so existing log searches still match.

On edge cases: the `?.let { ... } ?: Timber...` form has a subtle quirk. The fallback fires when the lambda result is null as well as when the drawable is null. The lambda ends in `style.addImage`, which probably returns Unit, so the fallback only fires for a missing drawable. Changing the level doesn't change which branch runs, so that behaviour stays as it is. The `getStyleImage` guard is also untouched, so images that are already registered are still not re-added or logged.

The same lowering has to be applied in the sibling factories so the level is consistent everywhere. That covers the e-scooter factory (the provider images, selected, zoom2 and the digit clusters) and the e-vehicle zone factory's parking-zone image, which both log at `w`. It also covers the POI factory's default and selected markers and the PelbeTec station and dock-station-info factories' station images. The POI and dock-station-info factories log at `e`, and the PelbeTec station factory at `w`. Other factories that follow this pattern probably need the same treatment, and a project-wide search for this message text should confirm I've found them all.

A test for this would mock `Style` so that `getStyleImage` returns null and make `getDrawableCompat` return null for one resource. It would then plant a Timber tree that records priorities, and assert that the message for that id is logged exactly once at `Log.DEBUG` and never at WARN or ERROR. A second case should check that when the drawable does resolve, `addImage` is called with the id and nothing is logged.